The blocked-apps list adapter still depends on the old application-environment holder and the old package location of AppInfo. Those are moving: the app context now comes from the application class, and AppInfo lives in the web package. The adapter must follow, or it stops compiling.

BlockedAppsAdapter gets its LayoutInflater in the constructor by asking ApplicationEnvironment.getAppContext() for the "layout_inflater" system service. It also imports AppInfo from com.opera.max.core.web, because setItems takes a List<AppInfo>. The refactor moves app-context access to BoostApplication.getAppContext() and moves AppInfo to com.opera.max.web. The sibling adapters (AppsListAdapter, AppsUsageAdapter, ScanResultAdapter) and WifiNetworkHelper are switching the same way, so this file needs the same two import swaps and the one call-site change. NetworkType stays under core.web. The other core.util imports also stay as they are.

I am keeping the string literal "layout_inflater" rather than changing it to Context.LAYOUT_INFLATER_SERVICE. That keeps the change a pure relocation with no change in behaviour. Nothing else in the class should need to change. A compile of the module is the main check. A quick smoke test that the blocked-apps list still inflates rows would confirm the context resolves the same way.